Code that needs a scratch file in the app's cache folder builds the path itself each time, and it is easy to forget to create the folder. We want one shared way to get such a file, either under a fixed name or under a fresh time-stamped name on each call.

FileUtils already has createFileName, which puts a timestamp between a prefix and a suffix, and deleteFile. It has nothing that places a file in the cache folder. Callers probably do this by hand, joining context.cacheDir with a name, and some may skip checking that the folder exists. I'll add a static helper that takes the context, a base name, an extension and a flag. It makes the folder when it is missing, then returns a File for either name + ext or createFileName(name, ext). Reusing createFileName keeps the timestamp format in one place. The helper is marked @JvmStatic so Java callers can reach it directly, like the other methods here.

The helper returns a File and does not create the file itself. Overwriting or deleting the file is left to the caller. Two calls with the flag set within the same millisecond would still get the same name. That is a limit of the existing format, not something new here. Current callers should probably be moved onto the helper, which still needs a look. A test should check three things: the non-stamped path equals cacheDir plus name + ext, the stamped name starts with name and ends with ext, and a missing cache folder gets created.